The data-access classes (the table set, Tbl and Row) are being moved to one consistent naming scheme. Callers in this activity still use the old, unclear names: `a(...)` to look up a table, `add(...)` to insert a row, and `rowData` for the serialized row string. Other screens use other variants for the same operations. Once the shared classes settle on one naming, this activity has to match it, or it stops compiling. Its behaviour must not change.

Right now this activity uses the oddly named `oaSet2.a("oaaction")` and `oaSet2.a("oapwdlist")` to get tables. It adds rows with `oaaction.add(row1)` and passes `row1.rowData` as the "rowOAAction" extra. Other callers reach the same operations as `getTbl`, `putRow`, `rowString`, `data`, `get` and `set`. So the naming is scattered across the codebase. Now the table set exposes `getTable`, Tbl exposes `addRow`, and Row exposes `rowStr` along with `getValue` and `setValue`. This activity is one of the callers that has to be moved over. I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming at every call site is cleaner and keeps one way to do each thing.

This is a rename only. The flow stays the same: load oaaction when it is empty, insert a row marked "req" with a timestamp, or clear the state when ErrInfo is empty, then save. I need to make sure `addRow` really has the same semantics as the old `add`. That means it should replace an existing row that has the same key, not append a duplicate. I also need to confirm that `rowStr` holds the same serialized string as `rowData`, because the receiving screen rebuilds a Row from that extra. The other callers of the old names need the same update. A check should confirm that the "rowOAAction" extra still round-trips into an equal Row, and that saving oaaction leaves one row per key.